In the live-playback pay screen, several names say something other than what the code does. A method called loadMore actually refreshes stock quantities after a purchase. A value read as "position" or "status" is really a source type passed through the buy flow. These misleading names should be fixed so the purchase flow reads correctly and does not invite wrong edits.

In onViewChange, case 111 takes the bean from obj[0] and casts obj[1] to an int named position, then passes it to PlayAddPop. That value comes from LiveShopListPop.handleBuyItem, where the parameter is called status. The item-click handler always passes 0 there, so the value is neither a list position nor the bean's cartBasketStatus. What it marks is where the buy came from, so I'll call it sourceType at both ends. Case 102 calls shopListPop.loadMore(), but that method only delegates to goodsList.refreshQuantities(). After a purchase we want fresh stock and buy status, not another page, so the pop's method should be named refreshQuantities and called by that name.

Behaviour stays the same. The cast of obj[1] still throws on null or non-Integer values, and the cartBasketStatus/is_show_price gate is untouched. I'll rename the same way in PlayAddPop's stock TextView and ZbPopListView's stock/soldOut locals, fix the stale loadPage comment in LiveTsListView, and check that nothing else calls loadMore. A test should pin down that code 102 still triggers the quantity refresh and that 111 forwards the integer unchanged.